In the grid spacing item decoration, columns and the last row are worked out wrongly once the list scrolls or contains full-span items. When drawing dividers, the column comes from the child's position on screen rather than its place in the adapter, so the right-edge divider lands on the wrong items after scrolling. Last-row detection for the bottom gap also ignores full-span items, so the bottom gap is dropped or kept on the wrong row. Dividers and offsets should agree on the column, and only the true final row should lose its bottom gap.

In the draw loop, each child's index is just the loop counter `i`, and its column is `i % spanCount`. That is the visible child index, so it is only right when the first visible child sits in column 0 and no full-span items come before it. After any scroll that leaves a partial row at the top, or once a full-span header has passed, every column is shifted. The right-edge check `columnIndex + 1 == spanCount` then picks the wrong child. Meanwhile the offset code already works out columns with `acquireVerticalItemRealColumn`, which restarts the count after full-span items. So the drawing and the offsets disagree. I'll take the index from `parent.getChildAdapterPosition(child)` and get the column from that same helper. That keeps one rule for columns instead of patching the modulo.

The bottom offset uses `isLastRow(parent, childPosition, spanCount, childCount)` when `isDrawLastSize` is false. I'd rather not rework that shared check, which probably assumes uniform rows. I'll add a vertical-specific check. It returns false unless the layout manager is a `GridLayoutManager` or `StaggeredGridLayoutManager`. The final item always counts as last row. A full-span item that is not final is not the last row. For a normal item, I get the end of its row as `childPosition + spanCount - column`. If that end falls before `childCount`, more rows follow. Otherwise the item is in the last row only if no later item is full-span, because a trailing full-span item starts its own row.

The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the helper, as the offset path already does. I should check how a child with no adapter position, such as one being animated out, goes through the draw path. Tests should cover a grid scrolled to a mid-row offset and a grid with a full-span header. In both, the right-edge divider should land on true last-column items. They should also cover trailing items with and without a full-span footer, checking that only the real final row gets a bottom size of 0.